Opening a grade record whose saved rating scale entry id no longer belongs to any rating scale throws an error, and the form fails to load. The form should open normally in that case, with the rating scale and its description left blank.

Today the code turns the stored entry id into a Long and builds a QFilter on "entrys.id". It then calls loadSingleFromCache on tbd_ratingscale and right away asks the result for its "entrys" collection. When no scale holds that entry, the lookup probably returns null, so getDynamicObjectCollection fails before the key-matching loop ever runs. The comment already promises that a non-match changes no field, but that only holds when a header is found. I'll add a null check on the loaded object and return early. That gives the same outcome as an entry found with no match: nothing is set. The other choice is to default to an empty collection, but that adds nothing here. I'll also update the comment so it covers the missing-scale case.

The test fixture needs a second fbd_grade record, id 51, whose ratingscaleid is 1009, an id that no scale entry has. Opening it in edit mode should load without error and leave "ratingscale" null. The existing record 50 should still resolve to "AA" and "good".